The profile page (the bottom bar's 我的) shows the account header, a few entries and the services section, but it never shows the account's own uploaded videos. Users who upload want to see their latest contributions and how many they have, right on their profile, and open any of them with a tap. Each video should appear as a cover, title and play-count row. A video with no cover should still look tidy. This matches how the space lists already present videos.

This file already has a private composable, renderProfileSpaceListRow. It draws a padded Row with a 112 by 64 rounded cover box. When coverUrl is blank, the box shows a dimmed video icon from AppIcons.rememberAppVideoIcon; otherwise it shows an AsyncImage cropped to fill. Beside the cover it puts a two-line title and a one-line subtitle that falls back to "公开" when blank. That is exactly the row I want for the profile's contributions. Because it is private, the profile page cannot reach it, and copying it would let the two drift apart.

So I'm moving the function, with only its icon call changed, into its own file and making it public. The profile page can import it from there, and this file keeps only a short note pointing to the new location. I'd rather not widen this file's visibility, because it collects many unrelated renderers. The profile page will use the row for each contribution, with the normalized cover URL, the title, and the formatted play count plus "播放" as the subtitle.

The moved row calls rememberAppVideoIcon with the composer passed in explicitly. AppIcons therefore needs that entry to exist in the composer-taking form: VideoLibrary for the Material preset and Video for Cupertino.

ProfileViewModel needs flows for the contribution list and its total, filled next to the other loaders. The section should stay hidden while the list is empty. A test should check the blank-cover icon, the "公开" fallback, and that no heading appears when there are no videos.